The rule for skipping certificate validity-period checks is written out twice: once in zenbevexCertPathValidator and once in PKIXCertPathValidatorSpi. It applies when either the global Validation mode or the parameters' validation type is VD_NOCRL_NOVALIDITY. The two copies can drift apart. The rule should live in a single place that both validators consult.

Right now zenbevexCertPathValidator, before calling subject.checkValidity, and PKIXCertPathValidatorSpi, before calling cert.checkValidity after cert.verify, each spell out the same compound condition. The condition checks that zenbevexGEnv.Validation is not VD_NOCRL_NOVALIDITY and that the params are not a zenbevexPKIXParameters whose getValidationType() is VD_NOCRL_NOVALIDITY. It is long, negated, and duplicated, so a change to the rule in one validator could silently miss the other.

I'll add a static skipsValidity(PKIXParameters) to zenbevexPKIXParameters. It is the natural owner, since it already holds validationType. It returns true when the global mode or the instance's type is VD_NOCRL_NOVALIDITY. Both call sites become !skipsValidity(param). The instanceof check keeps plain PKIXParameters working: only the global mode applies to them. This needs an import of zenbevexGEnv. Tests should pin down four cases: the global mode alone skips; the per-instance type alone skips; a plain PKIXParameters under the normal mode still checks validity; and an expired certificate still fails in both validators.